The org group wizard panels build label fonts and header label alignment from bare integers such as 1 and 0. Readers have to decode what those numbers mean, and a comment is needed just to say that 1 is bold. The values should read as what they are, with no change in appearance.

In OrgGroupWizardBranchPanel, messageLabel and groupCreatedLabel each get a new Font built from messageLabel's font name, style 1 and size 12. The header JLabel is built with its text, its icon and a horizontal alignment of 0. Both numbers are correct, since Font.BOLD is 1 and JLabel.CENTER (from SwingConstants) is 0. They are just opaque, and the explanatory comment exists only because of that. I want to use the named constants Font.BOLD and JLabel.CENTER. Nothing changes at runtime; the values are identical. Pulling the font derivation into a helper would be more churn than this needs.

The home panel has the same pattern: questionLabel's font and its group.ICON header label. I should fix both panels together so the wizard stays consistent. The "Style 1 is Font.BOLD" comments become redundant and probably should be reworded. There is no real behaviour to test. At most, a check could confirm the labels report a bold style at 12 point and centered horizontal alignment.